SyncManager's sync state is read and written through Java-style setter calls such as setStatus and setServerTask. The Kotlin code should use plain property assignment instead. The settings sync task should follow the same style as the other sync tasks.

SettingsSyncTask still calls SyncManager.setStatus(...) and SyncManager.setServerTask(null). It does this in deliverResult and at the start of syncSettings. SyncManager is moving to Kotlin properties with property syntax, so these calls should become assignments to SyncManager.status and SyncManager.serverTask. The same rewrite applies across the other tasks: DeleteUserAccountTask, ClearCollectionTask, ResetCollectionNumbersTask, DeleteItemsTask and PersonalDataSyncTask. downloadDiscCover also becomes getDiscCoverError in CollectionSyncTask, LoadPersonalDataTask and SyncTask. I keep the call order exactly as it is. Status goes to IDLE and serverTask is cleared before notifyServerTaskResult, so observers see the idle state.

This should change no behaviour. The one thing to check is whether SyncManager's property setters still contain whatever the old set* methods did. If setStatus held synchronization or side effects, the new property setter needs to keep them. I also need to grep the whole project for any remaining setStatus, setServerTask or downloadDiscCover callers, including Java callers, which would now need the generated accessor names. A test should confirm that after a settings sync ends on any path, the status is IDLE and serverTask is null when the result notification fires.